The taxi option-select screen has several lifecycle leaks. Each time the fragment resumes, it starts another collector on map camera changes to hide the origin tooltip, and these collectors never stop. So after a few pause/resume cycles several of them are running, and they keep running while the screen is paused. The collector that updates the origin tooltip is tied to the fragment rather than to its view, so it can outlive the view. The view binding is kept after the view is destroyed. Also, a reservation-only option picked before a reservation existed is re-applied on every later options refresh, not just the first. The screen should run each collector once, only while relevant, and apply the pending selection a single time.

Right now `onResume` calls `lifecycleScope.launch` to collect `mapController.onCameraChange()` and call `hideOriginTooltip()`. Nothing keeps a handle to that coroutine. Since `lifecycleScope` only ends when the fragment is destroyed, every resume adds one more live collector. I'll store the coroutine in a `Job` field. Resume cancels any old job before launching a new one, and a new `onPause` override cancels it and clears the field. I prefer this over `repeatOnLifecycle` because it keeps the launch site where it is and makes the pairing easy to see. It assumes the project's coroutines setup gives me `Job`, which it does.

In `onViewCreated` a second collector calls `updateOriginTooltip()`. It touches view state, so it belongs on `viewLifecycleOwner.lifecycleScope`. Then it stops when the view goes away and does not pile up when the view is recreated from the back stack. Along the same line, `onDestroyView` should set `_binding = null` after `super.onDestroyView()`. I still need to check that nothing reachable after view destruction dereferences the binding, for example callbacks or observers not tied to the view lifecycle.

The options observer checks `pendingRideItem`, assigns it to `viewModel.item` and returns early. But it never clears the field. So every later refresh re-selects that item and skips rebuilding the list, which leaves the list stale for good. Clearing it inside the `let` makes the deferred selection happen once, and I'll update the comment to match.

Tests should check three things. After several resume/pause cycles, a single camera-change event triggers at most one hide call, and none while paused. The tooltip updater stops after the view is destroyed. A second options emission after the pending item is applied rebuilds the list normally.